The server start events never reach this mod's handlers. On a dedicated or integrated server, the "Server Started" banner and the easter egg log line never print. Work that should happen at server start, probably including writing the generated mods list, is skipped. Whitelisting then fails because no list exists to paste into the option. The server start handlers need to run while the mod lifecycle handling keeps working.

The class is annotated with `@Mod.EventBusSubscriber(bus = Bus.MOD)`, so its static `@SubscribeEvent` methods only go onto the mod event bus. Server start events are posted on the FORGE bus, so those static handlers are never called. Nothing reports an error; they simply do nothing. The class comment even says only mod lifecycle events reach them. That fits the missing log lines and the missing generated mods list.

I will switch the annotation to `Bus.FORGE` so the static server handlers are wired automatically. In the constructor I will call `FMLJavaModLoadingContext.get().getModEventBus().register(this)`, so the instance methods, probably the one handling `FMLConstructModEvent`, stay on the mod bus. Registering an instance picks up only non-static methods, so nothing is registered twice. I still need to check that no static handler takes a mod-bus-only event, since it would now land on the wrong bus. I also want to confirm the construct event still arrives after registering in the constructor. Tests should assert the startup log has both the easter egg line and "WatchDog Anti-Cheat | Server Started", and that the generated mods list exists and lets the same mod set join when whitelisted.